When MyTracksViewModel is cleared, the search query observer it registers with observeForever is never actually unregistered, so it stays attached to searchQuery after the view model is gone. That can keep the view model reachable and let it keep reacting to query changes. Clearing the view model should really detach that observer.

In init, I register an anonymous ObserverWrapper on searchQuery with observeForever. It forwards the query as FilterState.Filtering into searchMode, but only while searchModeLiveData is true. In onCleared I call removeObserver with a brand-new ObserverWrapper(EmptyStringHandler). That instance was never registered, and it is not the one I added, so LiveData finds nothing to remove and the real observer stays attached. The hasObservers check keeps passing, yet the call does nothing.

The fix is to keep the observer in a property, searchQueryObserver, and hand that same instance to both observeForever and removeObserver. Any new wrapper built in onCleared would fail the same way, whatever it wraps. The forwarding logic stays as it is, including the !! on the value in search mode. The albums and playlist-detail view models have the same flaw and need the same kind of fix. The EmptyStringHandler doc comment should also stop claiming it is used for removal. A test should pin down that once onCleared runs, searchQuery.hasObservers() is false, and that setting a query afterwards pushes nothing into searchMode.